On the transfer success screen, tapping to take a screenshot without the storage permission sometimes shows only an explanatory toast and asks for nothing. The user has to tap again to get the permission prompt. One tap should explain when needed and then ask.

Right now `takeScreenshot` checks `WRITE_EXTERNAL_STORAGE` and captures at once if it is granted. If it is not, it branches on `shouldShowRequestPermissionRationale`. When that returns true, the method only shows the `externalStoragePermissionIsNeeded` toast and returns, so no dialog appears. Only the else branch calls `requestPermissions` with request code 2. The comments describe this as deliberate, but it wastes a tap at the very moment the user has already declined once and most needs guidance. I'll have the rationale branch show the toast and then call `requestPermissions` with the same array and code 2. A long toast stays visible behind the system dialog, so the user can read the explanation while deciding. Both branches now end in the same request, so I could merge them. I'll keep them separate to stay close to the existing shape and only update the method doc and the inline comment.

Using the same request code keeps whatever result handling already exists for code 2 working. That handler probably does the capture on grant, and I still need to check it. A test should confirm that when a rationale is due, the toast appears and a request with code 2 is made in the same tap. It should also confirm the already-granted path still captures without any request.